In the test driver, a service that calls stopSelf() keeps running until after the main looper is idled. During that time, the replies to whatever requests it made, such as permission results, still reach it. On a real device, a service that has stopped itself is gone before those replies arrive. Tests that depend on this ordering therefore see behaviour that cannot happen on a device. Services that have stopped themselves should end before the looper runs the pending replies.

The driver loop does several things in order. It grants requested permissions, then idles the main looper for 20 ms, then picks up the next started activity. Only after that does it check for stopped services. That check reads getNextStoppedService from the application shadow, walks a copy of the services map, and calls stopService for any class that matches the stopped intent or whose shadow reports isStoppedBySelf, marking the loop busy. Because the check comes after idleFor, a self-stopped service still gets its pending callbacks delivered while it is logically dead. That is the mismatch with a real device.

My fix is to move the stop check into a private helper that returns whether anything ended. I call it once just before idleFor and again at its current place. The second call stays because a stop the app requests during the idle should still take effect before the next started service is processed, as the existing comment says. I am not moving the check wholesale, because that would break that stop-then-start ordering. Both call sites OR the result into busy, so the loop keeps iterating after a stop. There are two things to watch. The loop iterates over a copy of the keys because stopService mutates services. getNextStoppedService consumes one intent per call, so two calls per pass drain stops a bit faster, which is harmless. A test should show that a service which calls stopSelf before its permission request is answered is destroyed without receiving the reply. It should also show that a stop followed by a start still orders correctly.